Route.requiresTunnel() checks an address property through an unclear accessor named j(), and its doc comment links to Address.j, which says nothing about what is being tested. The check should use a clearly named accessor for the address's SSL socket factory, so readers can tell that tunnelling depends on HTTPS going through an HTTP proxy.

Today requiresTunnel() returns true when address.j() is non-null and proxy.type() is Proxy.Type.HTTP. The KDoc and the inline comment both name j, which tells a reader nothing. The intent is that a tunnel is needed only when the address carries an SSL socket factory and the route goes through an HTTP proxy. I want to call address.sslSocketFactory() instead, and point the KDoc link at Address.sslSocketFactory. That means importing okhttp3.Address, since the file currently imports only InetSocketAddress and Proxy.

I keep the logic exactly as it is. SOCKS and direct proxies still never tunnel, and a null factory still means no tunnel. Any other callers of j() in the project probably need the same rename, and that still needs a look. A test should cover the four cases: factory present or absent, crossed with HTTP versus direct or SOCKS proxies. Only factory-present with an HTTP proxy should return true.